When settings arrive or refresh, the lock screen's state resets isLoading, isUnlocked and isCodeWrong to their defaults. A user who has already unlocked, or who is seeing a wrong-code error, can lose that status. Settings updates should change only the settings-derived fields.

In LockViewModel, the coroutine launched in viewModelScope collects settings and maps SettingLayout to an OnboardingScreen. It then emits a brand-new UIState built only from settings fields: layoutType, logo, cover, countDownTitle, opacity and so on. Anything not passed falls back to the constructor defaults, so isLoading, isUnlocked and isCodeWrong are wiped each time settings emit. The comment above the emit even says so. If settings change after the user has entered a code, the screen can relock or drop its error.

I will call update on the MutableStateFlow and copy the current value, overriding only the settings fields. I prefer this to reading uiState.value, copying it and emitting, because update applies the change atomically, so a concurrent write to the unlock or error flags is not lost. I will add the import and fix the comment. A test should set isUnlocked and isCodeWrong, push a new settings value, and check that those flags keep their values while logo, cover and opacity take the new ones.